The message list fragment still calls several members through short, unclear names: a one-letter call that supplies the host activity for the layout manager, the receivers, the preference reads and the presenter; a one-letter call that adds the divider to the list; and a divider class called only "b". Nobody can tell from reading it what these do, and it does not match the standard Fragment and RecyclerView API that the other home-page fragments are moving to. I want the fragment to use the standard, readable API names, with the list setup, receivers and presenter behaving exactly as they do now.

Right now the fragment leans on `o()` wherever it needs a Context. It passes `o()` to the `LinearLayoutManager` for `messageList`. It registers `messageReceiver`, `addChannelReceiver` and `networkReceiver` on `o()`, and the teardown unregisters each of them on `o()` before nulling it. It passes `o()` to the two `PreferenceHelper.getString2` reads for UUID and ICON, and to `MessagePresenter.setContext`. The divider is added with `messageList.a(...)` and built as `com.yanzhenjie.recyclerview.widget.b`, using the `message_item_lin` colour, `WRAP_CONTENT` and 1. What these names mean is unclear, and the fragment reads nothing like standard Fragment code.

My plan is to call `getActivity()` wherever `o()` appears now. The divider becomes `DefaultItemDecoration` with the same three arguments, attached through `addItemDecoration`. I don't want to add a private helper or a cached context field that hides the one-letter call. That would keep an odd indirection in place, and it would make this fragment differ from the others, which are switching to the plain framework names. Leaving the names alone and adding comments would leave the unclear calls in place, and readable names are the whole point of the task.

There are edge cases. Registering and unregistering have to go through the same context, and after the rename both sides use `getActivity()`, so they match. The null checks on each receiver stay in place, so a repeated teardown still skips receivers that are already gone. `getActivity()` can return null once the fragment is detached, and the teardown and `registerReceivers` call it directly. I expect this to act the same as the current `o()` calls, which probably return the same host activity. Still, it is worth checking when teardown runs compared with detach. The presenter is still built once, lazily, so uuid and icon are still read a single time.

This also has to happen in the sibling fragments that extend `BaseLazyFragment`. `OnlineServiceFragment`, `DocumentTabFragment`, `ClassListFragment` and `ThemedListFragment` get the same `getActivity()`, `addItemDecoration` and `DefaultItemDecoration` treatment. Some of them also override lifecycle methods under unclear names, and those become `onCreate` and `onResume` with matching `super` calls. In `DocumentTabFragment`, the `a(target)` launches become `startActivity`. `BaseLazyFragment` itself probably needs a look to make sure those overrides still line up. Any remaining callers of the old divider class name elsewhere in the project need updating too.

A test should pin down a few things. The message list gets a linear layout manager and exactly one divider with the `message_item_lin` colour, `WRAP_CONTENT` and 1. All three receivers register against the host activity with their actions: the message action, the addChannel action, and the Wi-Fi and connectivity actions. Each receiver unregisters at most once, and a second teardown doesn't throw. The presenter gets the host activity as its context along with the stored UUID and ICON.